The book detail screen's reading-record saving code fails to compile. It calls a record-and-sync helper that no longer exists, and it updates a `_state` field the view model does not expose. Saving a reading record needs to work again, with failures still showing "更新记录失败" on screen.

Right now `saveReadingRecord` casts `bookRepository` to `ReadingRepository` and opens a `withTransaction` block. Inside it calls `saveRecordAndSyncBook(repository, record)`, and any exception goes into `_state` as an error message. The sibling code in this package has moved on. The delete-record and status code now call `RecordDeleter` and `ReadingProgressUpdater` as invocable objects built from the repository. They also write errors through `viewModel.mutableState`. This file still uses the old names, so it no longer compiles.

I'll bring it in line with the others. I'll import `app.backup.RecordAndSyncSaver`, build it with the repository and the record, and invoke it inside the same transaction, so the record save and book sync still roll back together. The catch block will write to `mutableState` and keep the message text as it is. I'm not turning this extension into a task class, because the call sites probably still use it as an extension. A test should check that a thrown exception sets `errorMessage` to "更新记录失败: " plus the message, and that nothing is half-written after a failure.